Saving a location should always open the save flow, even when no view-state listener is registered in the theme. Today the lookup is a stream seeded with a placeholder "not active" value, so it depends on a live view-state stream. Instead, a missing listener should mean the view is not active, and the confirmation callback should get exactly one value.

Right now StoreLocationAction builds the intent with the persistent location string and the default name. It then observes ViewStateListener through the theme, maps it to isActive, and seeds the stream with Result2.pure(FALSE) so the callback gets a value before any real view state arrives. That ties the action to a long-lived observation when all it needs is a single decision. Other call sites in this change move to getKitAsync returning a Result2, so I am switching this one to match. The idea is to ask for the kit once, map it to isActive, and recover any failure to Boolean.FALSE. A missing kit then still yields "not active", the same as the old seed value, and I pass the result to ConfirmLocationListener, which replaces StoreLocationCallback.

The location is still released right after its parcelable form goes into the intent, and the listener only ever sees the intent, so that ordering stays safe. I still need to check that ConfirmLocationListener handles both true and false like the old callback did. A test should cover two cases: with no ViewStateListener registered, the listener gets FALSE exactly once. With an active listener registered, it gets TRUE. In both cases the intent carries the location string and DEFAULT_NAME.